After a successful print, the label should go on from the page after the last one printed, and a data label should stop at its last page. This page-moving rule now lives in two places that can drift apart. The rule should live in one place, so that moving on after printing behaves exactly like moving to a page for drawing.

When printing succeeds, PrintLauncher records the history and then moves the label itself. It takes the last entry of pageList plus one, calls movePage with the difference from getCurrentPage, and calls setCurrentPage only when hasDataSource(true) is false. LabelView.createBitmap carries almost the same logic, with two differences: it only acts when the page is above zero and differs from the current one. The print path calls movePage even when the difference is zero. Having two copies is the real problem. I plan to move the rule into a public static showPage(LabelControl, int) on LabelView, keep the same-page guard inside it, and have both callers use it. createBitmap keeps its own page > 0 check before calling it.

One edge case needs thought. If the next page already equals the current page, the print path will no longer call movePage(0) or setCurrentPage. That should not matter, but movePage(0) might have had side effects, so it still needs a look. The LabelControl import in PrintLauncher is then no longer needed. A test should pin down three things. After printing, a label without data lands on the last printed page plus one. A data label stops at its last page. Nothing changes when the label is already on the target page.